NotificationsFragment reaches its view binding through getBinding() calls, while the base fragment is moving to expose the binding as a property. Notification screen code should read naturally in idiomatic Kotlin and still work once the shared base changes. The list setup and the empty-state toggling must behave exactly as they do today.

Right now the fragment calls getBinding() every time it touches a view. It does so when it attaches notificationsAdapter to recNotifications, and in showHideViews, which shows ivNoData and tvNoData and hides the list when isEmpty is true, and does the reverse otherwise. The base class Hilt_NotificationsFragment, or whatever shared binding fragment sits behind it, is probably switching to a binding property. That means these call sites need to switch to binding.* so they keep compiling and match the new style. I'm swapping the accessor and nothing else, and keeping the visibility logic and adapter wiring as they are.

Other fragments built on the same base probably need the same update. I'll search the project for remaining getBinding() callers. If the property is a non-null getter that is only valid between view creation and destruction, the observer that calls showHideViews must still be bound to the view lifecycle, so I'll check how observeHere scopes it. A test should confirm that an empty list shows the no-data views and hides recNotifications, and that a non-empty list does the opposite.